Two branches of the SwitchLambda2 dispatcher cast their captured values to the wrong types. The seek-slider case and the home-row case assume types that do not match what is actually captured. That likely fails at runtime with a ClassCastException when those composables render. The casts should match the real captured objects so both branches run cleanly.

In case 2, the code casts this.second to PlaybackState1 and this.third to PathBuilder, then passes them on to SeekBarComposables.PlaybackSeekSlider. In case 4, this.first is cast to PathBuilder and this.third to HomeRowItem. The objects stored in these fields are probably a MultiRoleHolder, a ComposableLambdaImpl2 content lambda and a HomeRowConfiguration. With the current casts, a mismatch fails as soon as the switch reaches those branches. I plan to change only the cast targets and leave the local variable names alone. Renaming them is cosmetic and would widen the change.

I still need to check that PlaybackSeekSlider's parameter types accept MultiRoleHolder and ComposableLambdaImpl2 in those positions. The remaining case 4 body also needs a look, to confirm that every use of pathBuilder3 and homeRowItem fits the new types. Cases 1 and 3, and the flag handling through BitUtil.updateChangedFlags(3073), stay as they are. A test should construct SwitchLambda2 for cases 2 and 4 with realistic captured values, invoke it, and assert that it returns Unit.INSTANCE without throwing.